The response beans in the base API module, such as the after-sale details, shop order, split order, wallet record and promotion list classes, get their accessors from Lombok's `@Data` at compile time. We want to stop depending on Lombok's annotation processing for these classes. Every bean must still offer the same `getX`/`setX` accessors that screens and adapters call today, so no caller has to change. Parsing, Parcelable and Serializable behaviour, field names, and the nested bean classes must keep working exactly as they do now.

Today `AfterSellDetailsInfo` is marked `@Data` and imports `lombok.Data`, and so are its two nested static classes, `LogisticsBean` and `ShopAfterSaleLogVoListBean`. None of them declares an accessor in source. Every `getOrderNo()`, `setStatus(...)` or `getShopAfterSaleLogVoList()` that other code calls exists only because the Lombok processor adds it during compilation. The Parcelable parts are already written by hand: the `Parcel` constructors, `writeToParcel` and the `CREATOR` fields. The accessor layer, together with `equals`, `hashCode` and `toString`, comes from the annotation.

The aim is for these beans to compile without Lombok. If I only delete the annotation, every call site breaks. So each class needs explicit accessors whose names and signatures match what Lombok produced. For the outer class that covers `id`, `orderNo`, `status`, `type`, `applyTime`, `auditReason`, `finishTime`, `warehouseAddress`, `returnLogisticsNo`, `returnLogistics`, `productName`, `productImageUrl`, `productPrice`, `productCount`, `payPrice` and `shopAfterSaleLogVoList`. `LogisticsBean` needs `carrierCode`, `trackingNumber` and `trackingUrl`. `ShopAfterSaleLogVoListBean` needs `operateType`, `operateStatus`, `content` and `createTime`. All of these are `String`, `int`, a bean or a `List`, and none is a `boolean`. That means Lombok's plain `get` prefix applies everywhere, and I don't have to think about `is`-style getters. I will place the accessors after the existing `CREATOR` blocks so the Parcelable code stays as it is.

I could have switched to a different code generator, or made the fields public and dropped accessors altogether. A different generator swaps one processor dependency for another. Public fields would force a change in every caller. Plain hand-written getters and setters keep the public surface identical and need nothing at build time. The same treatment goes to the sibling beans `ShoppingOrderBean`, `ShoppingSplitOrderRes`, `RowsBean` and `PromotionSubmitListRes` with its nested `RowsBean`, so the package ends up consistent.

One behaviour difference matters. `@Data` does more than generate accessors. It also generates `equals`, `hashCode`, `toString` and a required-args constructor. I am writing only getters and setters, so after this change equality falls back to object identity and `toString` to the default. I still need to check whether anything compares these beans by value: a list diff callback, a `contains` or `indexOf` on a list of orders, a set or map keyed by a bean, or log output that prints them. If something does, that caller needs its own comparison. None of these classes has final fields, so the required-args constructor was effectively a no-arg one, and the existing constructors cover that.

Other things still need a look. I need to search for any remaining `lombok` imports across the module before the dependency and annotation processor entries can come out of the build configuration. JSON parsing probably binds fields directly rather than through setters, so it should be unaffected, but I want to confirm how the converter is set up. Field order in `writeToParcel` and the Parcel constructor does not change, so parcels written before and after stay compatible.

For tests, compiling the module with Lombok removed is the first check, because any missed accessor fails at every call site. Beyond that, I would test a Parcel round trip of `AfterSellDetailsInfo` with a non-null `returnLogistics` and a populated log list, and assert that every getter returns what was set. I would also parse a sample JSON response into the bean and check that nested objects and amounts in cents come through intact. If value equality turns out to be needed somewhere, a test should lock down that comparison explicitly rather than leave it to the default.